The score submission in QuestionActivityWPic looks up the signed-in Google account through an unclear helper, c.e.b.b.a.y.a_2.a. The same lookup is being moved to the named Google Sign-In API across the app. This activity should post total points to the leaderboard for the last signed-in account in the same readable way, so the sign-in lookup is consistent everywhere.

Right now the block reads "totalpoints" from the TotalPointsPreferences store. It then builds the leaderboard client with c.e.b.b.h.c_2.a, passing the activity and whatever c.e.b.b.a.y.a_2.a returns. The score is submitted through e_2.f under R.string.leaderboard_total_points. The account helper's name says nothing about what it does. MainActivity is switching to GoogleSignIn.getLastSignedInAccount for the same "last account" lookup and is dropping its a_2 import, and the other question activities get the same swap. So I'm replacing only the account argument here with GoogleSignIn.getLastSignedInAccount(questionActivityWPic) and adding the import.

I'm leaving the leaderboard client factory and e_2.f as they are. Rewriting the score-submission path is outside this task. The account call can probably return null when nobody is signed in, the same as the "signInAccount == null" branch in MainActivity checks for. Whether the old helper behaved identically in that case still needs a look. A test should check that a finished quiz submits the stored total for the last signed-in account.